In this file, the import of FancyFont sits out of order: it comes between the emoji import and the keyboard.activity imports instead of with the other keyboard packages. The imports should read in consistent alphabetical order so they are easy to scan and editors or import tools don't reshuffle them later.

The project imports are otherwise sorted by package: keyboard.activity, then keyboard.adapter, then keyboard.utils. The import of com.zenroro.photo.keyboard.theme.keyboard.common.FancyFont sits just after the emoji import, ahead of keyboard.activity, which breaks that ordering. By package name, keyboard.common belongs after the last keyboard.adapter entry (TemplatesAdapterGreen) and before KeypadGreenUtils in keyboard.utils. I am doing nearby tidying in SimpleGreenIME, where the FancyFontButtonHide comment now covers every way fancy letters get turned on or off. Leaving this out-of-place import would likely cause a later "organize imports" run to produce unrelated churn.

I am only moving the one line, not switching to a wildcard import or dropping it. The class is probably still referenced in this file, so removing it needs a look first. I also need to make sure it ends up imported exactly once. Nothing about runtime behaviour changes. The only check needed is that the file still compiles, with the import block in the same order an automatic sort would give.